Many calls to MAToast.makeText across the app pass a bare 0 as the duration argument. Readers cannot tell what 0 means without checking the Android docs. The calls should state the intended short duration explicitly so the code is readable and consistent, with toast behaviour left unchanged.

In MyRecordingsActivity, showOpeningFileToast and the attachment error path both call MAToast.makeText with a literal 0 as the last argument. The same pattern appears in many other places, including FeedDeferredRunnable, CustomStatusScreen, the tracker fragments, DraftWikisFragment, LibraryItemAdapter, HashTagsActivity and others. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal only hides that intent. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. This is a readability change, not a change in behaviour.

I'll use the platform constant rather than a private constant on MAToast. That keeps the call sites self-explanatory and matches how Android code usually reads. I should confirm that MAToast.makeText's third parameter is an Int duration that it hands straight to Toast; if it does, nothing observable changes. I still need to check for other files with a literal 0 duration, and for files that might end up with a duplicate Toast import. A test would only need to confirm that the toasts still show with the short duration.